The update dialog has some lint-style clutter that makes it harder to read and maintain. The download-error message is identified by a bare number in both the code that sends it and the handler that receives it. The screen-size check compares against a raw API level. The size code also builds and fills a display-metrics object that is never read. I want this tidied with no change in what the dialog does or shows.

The handler in the dialog sorts messages by `msg.what`. The download-error branch tests against the literal 3, and the download callbacks, both `onFinish` with an empty path and `onError`, send that same literal with `sendEmptyMessage(3)`. The class already has a `type_download_error` value, and it is probably the one this 3 is meant to stand for. So sender and receiver are tied together only by a magic number. I'll use `type_download_error` on both sides. Because both ends change together, the branch still fires for these two sends, even if the constant's value turns out not to be 3. I still need to check that no other `type_*` branch in the handler shares its value.

In the screen-size code, the non-default branch picks between `getRealSize` and `getSize` with `Build.VERSION.SDK_INT >= 17`. I'll write that as `Build.VERSION_CODES.JELLY_BEAN_MR1`, which is the same level and keeps the same `>=` comparison, so nothing changes at runtime. Right after that, a `DisplayMetrics` is created and filled through `getMetrics`, but only `outSize.x` and `outSize.y` feed `width` and `height`. That object is dead, so it goes, and so does the `android.util.DisplayMetrics` import once nothing else uses it. The other branch already reads from `getResources().getDisplayMetrics()` through the resources, so it doesn't need the import.

This is pure cleanup. A test should confirm that an empty path or an error from the download task still resets `type` to `type_default`, restores the update label, and reapplies the text color. It should also confirm that width and height come out the same on devices on both sides of API 17.